The wheel-of-fortune screen in the achievements presenter has three problems. The left hint arrow plays the right arrow's animation. The wheel tabs can break when the presenter's view is rebuilt and the tab manager no longer has a usable inflater. If showing the claim dialog fails, the screen stays locked with the claim treated as shown. Each arrow should animate its own drawable, tabs should always render, and a failed claim dialog should leave the UI usable.

During view setup, leftArrowDrawable is built from rightArrow.getDrawable(). That is a copy-paste slip, so the left arrow ends up wrapping the right arrow's AnimationDrawable. The fix is to take leftArrow's own drawable. Next, the code grabs tabManager and loops over manager.tabs, but the manager can exist with a null inflater, probably because it was created before an activity was available or kept across a view rebuild. Rather than patching the inflater into the old instance, I'll build a fresh WheelTabManager from the activity when inflater is null. It gets the same two tabs, GenerateNewTab and SpinPointsTab. I assign it to both the local and the field so later uses see a working manager. I still need to check that this matches how tabManager is first created elsewhere, so tab order and types stay the same.

In the claim-showing path, executePendingTransactions can throw IllegalStateException, usually after state loss. Right now the catch only prints the stack trace, which leaves claimShown true and the layout disabled. Resetting claimShown to false and calling enableLayout() in the catch lets the user retry. Tests should check that the left arrow's drawable comes from its own view, that a manager with a null inflater gets replaced with both tabs, and that after the exception claimShown is false and the layout is enabled again.